TelemetryErrorCode exposes its constant list through getEntries() as p41, a type with an unclear name from the tennis.ads package, built by b90.h. Callers should get a standard, typed Kotlin EnumEntries<TelemetryErrorCode> instead, matching the other SDK enums, so the API stays readable and type-safe.

Today TelemetryErrorCode keeps a static ENTRIES field built by calling b90.h(values()), and getEntries() returns it as a p41. The meaning of both names is unclear, and the return type is untyped, so callers can't tell they are getting TelemetryErrorCode constants without casting. The Kotlin standard library already has this: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm moving the other SDK enums, such as TelemetryDropReason, AdQualityLogLevel and the APS ones, to it as well. I'll use the parameterized EnumEntries<TelemetryErrorCode> rather than the raw form some enums use, so callers keep the element type.

The field stays static and final and is built once from values(), so the order is still declaration order. The source field and constructor don't change. Any caller that names p41 directly will probably need updating, and that is worth searching for. A test should check that getEntries() returns every constant in declaration order, with the same size as values().